The story page fragments override lifecycle and framework methods under one-letter names: d(), a() and m(), plus calls such as b(), e().a(), ft.b() and ft.a(). Their meaning is unclear, and the comments that refer to them are hard to follow. These names need to become the standard fragment names throughout ContentPage, CoverPage, IllustrationPage and TextPageFragment. Then the pages build against the current fragment base classes, and a reader can tell when arguments are read, when the child pages are attached, and when pending work is dropped. Behaviour must stay exactly as it is.

ContentPage puts "page_index" and "book_id" into a Bundle and hands it over through b(args). In d() it reads both values back through b() and looks the page up in BookCatalog. In a() it inflates fragment_content_page and opens a transaction with e().a(). It places an IllustrationPage and a TextPageFragment with ft.b() into fragment_illustration and fragment_text, then finishes with ft.a(). m() removes a pending delayedShow from rootView. Each of d(), a() and m() is marked @Override. If the base fragment class exposes the standard names, which I expect it probably does, these overrides no longer line up with it.

I will map each call to its fragment meaning rather than add aliasing shims in PageFragment, since shims would keep the opaque names alive:
- d becomes onCreate and a becomes onCreateView.
- m becomes onPause.
- b(args) becomes setArguments, and b() becomes getArguments.
- e().a() becomes getChildFragmentManager().beginTransaction(), because the two children sit inside this page's own layout. It must be the child manager, not the activity's manager.
- ft.b() becomes replace, and ft.a() becomes commit.

The comments that name d(), a() and m() need the new names too. They explain that the argument keys must match what onCreate reads, and that delayedShow is posted only when onPageSelected runs before onCreateView.

The logic has to stay as it is. super is still called first in onCreate and onPause. onPause still removes callbacks only when delayedShow is non-null. onPageSelected still forwards only when both children exist. The same mapping applies in CoverPage, IllustrationPage and TextPageFragment. In TextPageFragment, c() becomes getActivity(), h() becomes isAdded(), and d() becomes getResources(). That class now extends PageFragment, and several imports move packages. CoverPage's setStyle(1) becomes setLayoutMode(1). IllustrationPage now decodes through BitmapLoader.load(page.getImagePath()). I should still check the other callers in the project for any leftover one-letter calls.

A test should pin down four things:
- A ContentPage built by newInstance resolves the same page after onCreate.
- After view creation, the illustration and text children sit in their two containers.
- Pausing before the delayed show fires keeps it from running.
- Selecting the page before its view exists still leads to the delayed show being posted once the view is built.